The preference-screen tests cover toggling the chats header background checkbox, but nothing checks what happens when a user actually taps the colour row beneath it. We want a test that proves tapping the "chats_header_background_picker" row opens the colour selector dialog, and that confirming a chosen colour saves that colour and marks the setting as changed. Without it, a regression that breaks the dialog or drops the picked colour would go unnoticed, because the existing checks stop at the checkbox.

The existing test in GBPreferenceScreensTest opens Settings, navigates through the chats section into the chats_header screen, ticks chats_header_background_check, and asserts that GB.getBool reports the picker key and that GB.isrestart is set. It never touches the picker row itself, so the path from a click to a stored colour value is untested.

I want to drive this the way a user would, not by calling the preference's internals. The helpers open, pick and click already get me onto the header screen. From there I enable the checkbox first, since the picker row probably depends on it. Then I walk the adapter of header.getListView(), find the position whose item is the picker preference, build its view and performClick it. That goes through the real preference click handling instead of something like a package-private onClick, which keeps the test honest if the wiring changes. Robolectric's ShadowDialog.getLatestDialog should then return a ColorSelectorDialog. I set its ColorSelectorView to Color.RED, press the positive button, and idle the main looper so any posted work finishes.

The assertions pin down two things: GB.getIntfromKey for the picker key equals Color.RED, and GB.getBool for the same key is true. If a different dialog appears, the cast fails, which is also a useful failure. Beyond the new test method, only imports change: DialogInterface, Color, Looper, ListView, ShadowDialog and the two colour UI classes. No production code needs touching.